The unseen-activities count interactor calls the Apollo client through an unclear one-letter method and imports toResultWrapper from an unrelated Hilt-generated personal-message module path. It should read as a plain GraphQL query with the shared result-wrapper helper, so the code is understandable and does not depend on a stray generated path.

Right now UnseenActivitiesCountInteractor.fetchUnseenCount builds MyUnseenActivitiesCountQuery and passes it to apolloService.client.c, then wraps the response with toResultWrapper. That helper is imported from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule, which has nothing to do with activities. The method name c says nothing about what it does, and the same odd names (a, b, c) show up across the other interactors. Since this is a query, I'm calling client.query and importing toResultWrapper from app.apollo, the same source the other interactors are being moved to. That keeps the whole family consistent. I'm not leaving the existing names in place, because that would keep every interactor tied to an unrelated view model's module.

Behaviour should not change. The success path still keeps only the count, and an error is still returned as it came, with no retry. The app.apollo toResultWrapper still needs a look to confirm that it maps errors the same way the old helper did. A test should pin down both paths: a successful response yields Success with the count, and a failed one comes back as an Error unchanged.